The app's logging helpers stay silent unless the build has the experimental or debug flag turned on. When we need to follow what a production-style build is doing on a device, for example while chasing a bug that only shows up outside debug builds, there is no way to get logcat output without flipping one of those flags, and either flag changes far more than logging. We want a way to enable log output on its own, so live logs can be read without turning on debug or experimental behaviour.

Every logger in PvcUtils (logDebug, logError, logErrorWithException, logInfo, logVerbose, logWarning) guards its android.util.Log call with the same condition: AppConfig.experimentalFlag or AppConfig.debugFlag. Logging is therefore tied to two flags that probably also gate features and debug-only paths elsewhere. The only way to see logs today is to take on whatever else those flags switch on.

I want to keep both flags as they are and add a third, separate config switch to AppConfig, LIVE_LOGS_ENABLED, then OR it into each guard. The existing conditions stay intact, so every build that logs today still logs. With the new switch on, all six levels log, including the exception variant, which should keep passing the throwable through to Log.e. I considered pulling the condition into one private helper, but the existing code repeats it inline in each function and I'm keeping that form to stay consistent. I still need to check that AppConfig has a LIVE_LOGS_ENABLED constant, or add one. Its name in capitals suggests a compile-time constant, unlike the camel-case flags, so I should check how it gets set per build. It should default to off, so release output doesn't change unless someone opts in.

For tests, I want to confirm three things. Each of the six functions writes to Log when only the new switch is on. Nothing is written when all three are off. Behaviour with debugFlag or experimentalFlag alone is unchanged. This probably needs Robolectric or a Log shadow, and a way to toggle the config values in tests.